The remote-control server misbehaves when several threads touch it at once. Listener registration or removal can race with event dispatch coming from socket threads and break it, and the singleton isn't reliably published across threads. The server should stay stable under concurrent use.

ControlerServer keeps its listeners in a plain ArrayList. Dispatch probably iterates over it from connector or executor threads, while the app adds or removes listeners on the UI thread. That can throw ConcurrentModificationException or skip entries. CopyOnWriteArrayList fits this well: listeners change rarely and are iterated often, and its snapshot iteration lets a listener unregister itself during a callback. That is simpler than wrapping every access in synchronized, or than Collections.synchronizedList, which still needs manual locking around iteration. The same reasoning applies to CmdConsumer's handler list. The client's connection-model list changes in the same spirit.

mServer is lazily created in getInstance and nulled elsewhere. Without volatile, another thread may not see the assignment or the reset, so I'm making it volatile. Whether getInstance itself is locked still needs a look. A test should drive TCP commands while listeners are added and removed, and check that replies still arrive.